The ad listener callbacks in the splash activity use misleading parameter names. "posId" is really the ad vendor id, and the failure callback labels its first argument as an error code when it is the vendor. We want names that match the rest of the ad code so readers aren't misled.

In the splash activity's AdListener, none of the callbacks read their arguments. Receive and show only cancel finishRunnable, and failure and dismiss cancel it and post it again so at most one finish is pending. The names still mislead, though. The other implementers of the same interface are AdSplashView (sdkId, error) and InterstitialManager (adsType, errorCode), and AdConfigure's lookups take resId. All of them treat the first int as the vendor id and the second failure int as a reason or error. Here the failure callback reads as (errorCode, posId), which is backwards.

I am renaming to vendor and reason, and action for the string, to match those other listeners. Java overrides bind by type and position, not by parameter name. Both failure arguments are int, so I must only relabel them and not reorder anything. The timeout handling stays exactly as it is. There is no behavior to pin down beyond a build. A quick check that the splash still finishes on failure and dismiss, and stays up after receive or show, is enough.